The cut-out tool tests still assume every shipped list has two entries. The only coverage of locked content is a hand-made portrait row served from a throwaway server, and that check only confirms a file lands on disk. The shipped lists for portrait, neon (items and backgrounds) and drip (items and backgrounds) each now have a locked entry, which the README's local file server serves. The tests should expect those entries, and they should prove that each locked item can be unlocked, downloaded and actually applied in its editor. Otherwise a broken unlock-then-use path in any of these screens goes unnoticed.

Three tests currently count two entries in their lists: the neon `recyclerView`, the portrait `rcImagePortrait` and the drip `rcDrip`. The shipped lists probably now include a locked entry as a third item, so each of those counts becomes 3. That part is simple. The larger problem is the locked-download test. It saves a `Portrait` with `setLock(1)` and a URL pointing at an ephemeral-port `HttpServer` that returns a bundled asset. It clicks position 2, presses `btnUnlock`, waits for `btnuse`, and then looks up the `DownloadPortrait` row through `DataManager` to compare file lengths. It never presses "use", and it never touches neon or drip.

Since the shipped lists now name real locked URLs, I would rather test those entries than invent a row. That means the server has to listen on the fixed port the lists name. It also has to answer any path by reading from `stubs/server/files`, the same tree the README's file server serves. I'll use `Files.readAllBytes` on the request path, which is why `java.nio.file.Files` becomes an import. The hand-made row goes away, and so do the `DataManager`, `DownloadPortraitAdapter` and `Portrait` imports. One cost is that the fixed port can collide with another process using it. I accept that, because the lists hard-code it.

Every screen repeats the same steps: click the item, check the latest dialog is showing, press `btnUnlock`, and wait until `btnuse` is visible. I'll pull those steps into a small `unlock(activity, recyclerId, position)` helper that returns the dialog, so each caller can press `btnuse`. The comment will note that with no ad settings the reward is granted without an ad. I won't explain more than that.

Each editor needs its own observable result. For portrait, I first wait until `maskBitmap` is set and the progress bar is gone. After pressing use, I wait until `draw.maskBitmap` is no longer the bitmap it was before. For the neon background, which is reached through `background_tool` and `recyclerViewBg` at position 1, I wait for `imgpost` to show a `BitmapDrawable` that is not the test's `picture`. Drip items have no bitmap I can read directly, but the drip view hides `pgBitmap` once it has drawn. So I set the spinner to visible, press use, and wait for it to become `GONE`. For the drip background, I clear it with `ivNone`, unlock position 1 of `rcBackground`, and wait until `imageMelveTor` has an image again.

The neon item is the awkward case. Its dialog apparently switches back to Unlock once all three of its files are in, instead of offering use. For it I press unlock and then wait until the row at position 2 has its `layoutPro` gone. I have to check that the view holder exists first, or the wait can hit a null. Then I close the dialog through `ivCLose` and tap the row again. Before this I clear `frameFront` with `ivNone`, so `hasImage(front)` only turns true once the downloaded item is actually applied.

Ordering matters. Downloads are probably recorded per item, so the portrait, neon and drip steps run in sequence inside one `try/finally` that stops the server. That way nothing can outlive it, and a failure in any screen fails the whole test. The tests pin down three things: the portrait, neon and drip item lists are three entries long, every locked entry can be fetched from the stub server, and each one visibly changes its editor after use. It no longer checks the on-disk file length, because applying the item already depends on a complete download.